The Robolectric launch harness pokes at the activity's web view directly. It calls `exec` on `appView` itself with a hard-coded callback id, and it reads the result back through the shadow web view's last loaded URL. This ties the harness to the view's internals. I want the launch to send the plugin call and report what came back through the page helper it already creates. That keeps the harness in step with how pages are driven elsewhere.

Right now `Launch` builds a `Page`, keeps only its `activity`, and then reaches into `activity.appView`. It sends the command with `exec(call[0], call[1], "1", args)`, which means a fixed callback id "1" lives in the harness. At the end it prints `shadowOf(activity.appView).getLastLoadedUrl()` as the reply. If the page helper already knows how to issue a call and capture what the bridge sent back, the launcher duplicates that knowledge and may drift from it. So I'll keep the `Page` instance in a local. I'll route the call through `page.call(service, action, args)` and print `page.sent()` instead of the shadow's URL. The `ListView` import is unused and can go.

I need to check that `Page.call` and `Page.sent` exist with those shapes. `call` should take three strings and handle the callback id itself, and `sent` should return something printable. If they don't exist, `Page` has to gain them. The default of "[]" when no third argument is given stays as it is. The looper idling before and after the call also stays, so the dialog and intent checks that follow still see the same state. A quick run with the default "Plugins getListPlugins" property should print a non-empty reply.